The download tests in VideoDownloadTest leak state into each other. DownloadHelper holds on to the last download task after a test ends, so the next test begins as if a download were already running. Each test should start the way a fresh app process does, with no current download.

DownloadHelper keeps the active download in a static field, currentDownloadTask. Robolectric runs every test method in the same JVM, so that static outlives the test that set it. A test that taps the download icon through tapDownload leaves a task behind. The next test then finds a download already in progress, which never happens in a new process. The outcome then depends on test order.

I'd rather not add a reset method to production code only for tests. I also don't want to clear the field at the start of each test, because teardown is where the leak actually comes from. So I add an @After method that uses ReflectionHelpers.setStaticField to set currentDownloadTask back to null, and I import org.junit.After. This only works while the field keeps that exact name, so a rename would make setStaticField throw in teardown. A good check is that a test which taps download still passes when it runs after another test that did the same.